The card composable takes its card-number font and its bold balance weight from project-local holders named FontFamilies and FontWeights in a font package. Other screens use look-alikes with unclear names, such as fonts.FontWeights, v1.FontWeights and v1.k_2.N. Which actual font or weight these produce is not obvious. The masked card number should render in a monospace family and the balance in bold, using the standard Compose font definitions, so the styling is clear and matches across screens.

The card content builds cardNumberStyle by copying titleMedium and swapping in FontFamilies.NumberFont as the family. The balance line copies titleSmall with FontWeights.Bold. Both values come from small project-local holders, and there are near-duplicates elsewhere: fonts.FontWeights in the badge text, v1.FontWeights.N in the placeholder icon, and an unclearly named v1.k_2.N in the update screen, feed item and goods row. A reader can't tell what weight or family any of these resolves to without chasing them down, and the duplication invites drift.

I'll point these call sites at Compose directly. I'll use FontFamily.Monospace for the card number, which suits a masked digit string, and FontWeight.Bold for the balance. I'll keep the TextStyle.copy argument positions and the bitmask literals (16777183 for the family slot, 16777211 for the weight slot) exactly as they are, since only the value in the slot changes. The alternative would be to fix up the local holders themselves. But that leaves several parallel holders in place and keeps the indirection, so replacing usages is cleaner. The sibling screens get the same treatment: FontWeight.Medium where FontWeights.MEDIUM was used, FontWeight.Bold for the others.

One risk is that NumberFont was some custom typeface rather than monospace, so the look could change. I should check what it wrapped before dropping it. I should also check whether the old holders have any remaining users before deleting them. A useful test renders the card and asserts that the number text style has the Monospace family and the balance style has the Bold weight.